The download state updater is not wired into the download store, so songs get neither their per-download audio/video state nor a completion mark. When a download starts, the song should also be flagged as downloading in the song table. The updater should build against the project's own flow and collections classes and stop depending on an opaque Ktor state-machine class.

Today DownloadStateUpdater imports MutableListFlow from app.flow and NavigatorStore from app.util. In its non-completed branch it launches io.ktor.websocket.SuspendStateMachine through CoroutineRunner.launch, passing store, key, null and a magic 12. It is unclear what that class does, and nothing in the updater says it marks the song as downloading. I am replacing it with a plain Function2 lambda that calls store.markDownloading(key, continuation). That method, on DownloadStore, runs the dao update with state 2 through DBUtil.performSuspending. This makes the intent explicit and keeps the song-table write in the store instead of in a numbered helper. The imports move to flow.MutableListFlow and collections.NavigatorStore, which matches downloadStates now being a flow.MutableListFlow.

The store also has to register the updater as a download listener, or none of this runs. The test should check that okSong0001's entry in downloadStates holds a DownloadAction with status 3 as its first element, and that the tracker records it as completed.